The ware evaluation list in the order evaluation flow no longer builds. The keyboard helper it uses is moving out of the framework into the business layer, the old photo picker and its publish grid are being retired for the new photo module, and the photo compression helper is replaced. The order-rate and ware-item models now expose plain Kotlin properties instead of getter and setter methods. The adapter needs to move onto these, keeping star and tag selection, text entry, the image grid, image upload and the tag and image reward notices working as they do today.

The adapter binds one row per entry in the order rate's ware list. Each row has a star bar that rebuilds the tag flow and resets the chosen tags, a text box that writes into the item on every edit, and an optional image grid whose picks are compressed, uploaded and stored back into the item. Reward state is tracked across all rows: images in every item trigger the image award, and a tag on every item triggers the tag award. All of this reaches the models through calls like getWareRates(), getSelectedImgList() and setHasTagSelected(). It uses the framework KeyboardUtil, PictureSelectorManager with init() and linePublishCount, PublishImageGridAdapter with setList and its listener types, a free imagePick function, and compressPhotoSingle.

Each of those dependencies is changing, so this file stops compiling. The models now expose properties. I switch every accessor to property form: wareRates, selectedPos, hasTagSelected, tagAwards, imgAwards, imgAwardReach, isUploadImg, isMessage, selectedImgList, configStarList and the rest. The null handling stays exactly as it is. I keep the `!!` on wareRates in onBindViewHolder, the `item!!` in the rating callback, and the `!!` in reachGetTagReward. I am only renaming calls here. Fixing null safety in the same pass would mix two kinds of change.

The photo picker moves to the new photo module. I import PhotoSelectConfig as PictureSelectorManager and PictureAdapter as PublishImageGridAdapter so that the class names in the body stay the same. I could rename every use to the new class names, but the aliases keep the change small, and the delivery-service evaluation item uses the same aliases. The call mapping is: init() becomes reset(), linePublishCount becomes gridSpanCount, setList becomes setPictures, onAddPicClickListener becomes AddPicListener, and setOnItemClickListener with OnItemClickListener becomes setOnPictureActionListener with PictureActionListener. LocalMedia now comes from the new module's model package. imagePick becomes an extension on context that takes listCallback. Compression moves from compressPhotoSingle with setCallback to processTask with an onFinish block, and it still feeds onFinishAction with the finished and unfinished results. The cell-width maths uses the span count as before, so the grid keeps its layout if gridSpanCount returns the same value linePublishCount did. I still need to check that.

The keyboard helper now comes from the business util package. Its removeOnKeyboardChangeListener takes no argument, so I can no longer pass the old listener stored in the view tag. I keep the instance check before the call. I still need to confirm what the no-argument version removes. If it clears listeners registered by other rows, a rebind could cut off keyboard handling for those rows.

tagAwards and imgAwards are now nullable properties. The rating, tag and image callbacks pass them straight to the reward listener, so OrderEvaluationChangedListener has to accept nullable lists. Its implementations probably need a look to handle null. The delivery-service item gets the same import and picker migration.

For tests, I would pin down these behaviours. Changing the star score clears a selected tag and sends one tag-reward removal. Selecting the first tag when every other item already has one grants the tag reward. Deleting the last image while every item has images withdraws the image reward, and the check runs before the image is removed. A successful upload into an empty item, when every other item already has images, grants the image reward. Rebinding a recycled holder swaps the grid data through setPictures without building a new adapter. A null award list must reach the listener without a crash.